When the spinner's contents change after its popup has been opened once, the popup keeps listing the old items while the main label shows the new text. The popup's open animation also has no proper effect. Reopening it should show the current items with a working animation.

Right now this refresh path updates only the label and the arrow: it sets contentView to contents[curIndex], reapplies the themed text colour and the arrow drawable, and says outright that popup items are built only when the popup is first created. So once itemContainer exists, its children go stale. I'll rebuild them by calling createPopupContent() whenever itemContainer is non-null, and leave the null case alone, since the popup is built lazily on first open from the current contents. I still need to check that createPopupContent() refills the same container the PopupWindow already holds rather than returning a detached view. Also, popHeight stays fixed, so a changed item count may fit badly.

Separately, setAnimationStyle receives R.anim.fade_in, an animation resource, where a style resource is expected. I'll pass android.R.style.Animation_Toast, a framework fade style. A test should change the contents after the first open, reopen the popup, and confirm the new item texts with updateSelection still marking the current index.